After a calibration, the background recalculation of glucose readings is unreliable. If either reference time is missing, or there is nothing to recalculate, the service never shuts itself down. When no reading exists at the old reference time, the recalculation should still run from the new one instead of failing. On devices whose locale uses a comma as the decimal separator, storing a recalculated value breaks. The service should also not be restarted by the system after it is killed. Recalculation should finish cleanly and give correct values on every device.

Today onStartCommand runs the work on a new thread and returns super.onStartCommand. For a started service that probably means sticky behaviour, so the system may restart it with a null intent and no work to do. I want START_NOT_STICKY, because a recalculation only makes sense with the before and after times it was given. Inside the thread there are early returns: one when before_p or after_p is empty, and one in the outer else branch. Both skip the "销毁服务" step at the end, so the service lingers. Each early return needs its own stopSelf() right before it. That is simpler than restructuring the code into try/finally, and it keeps the current shape.

The package choice compares beforeMills > afterMills and otherwise reads sg0.getSgPackageNum(). When no reading was found at the old time, sg0 is null and that call fails. I'll fall back to sg1 when sg0 is null. The null check sits in the same condition, so the branch that reads sg1 handles both cases. I still need to confirm that sg1 can't also be null on this path. The enclosing else branch probably guards that, but I should check.

Rounding uses String.format("%.2f", …) and then Float.parseFloat. With a default locale such as German, the string becomes "5,43", and parseFloat throws NumberFormatException. Passing Locale.US pins the decimal point. Tests should cover three things: a comma-decimal default locale gives a correctly rounded sgValue, a missing sg0 starts from sg1's package, and empty times stop the service without touching the database.